In PreviewActivity, the helper that pulls the file extension out of a path names its parameter `paramString`. That name says nothing about what the value is, and the KDoc already talks about "the path". Rename it so the signature reads clearly. The helper's behaviour must stay exactly as it is.

Today `getFileType` takes a nullable `paramString`. It returns an empty string when the value is null or empty, when `lastIndexOf('.')` finds no dot, or when the dot is the last character. Otherwise it returns the substring after that dot. The KDoc above it already describes its input as a path, with examples like "a/b.pdf". The parameter name is opaque and doesn't match that doc, so I'm renaming it to `path`. That brings the code in line with the documentation and makes the body easier to read.

This is a rename only. The checks stay as they are: `i <= -1`, `i >= path.length - 1`, and `substring(i + 1)`. I won't rework the function, for example into a null-safe expression or `substringAfterLast`. That would risk subtle changes around trailing dots, and it goes beyond what's asked. The function is private, so only call sites inside this class could care. They pass the argument by position, so probably nothing else needs to change. A test should still pin down the documented cases: "a/b.pdf" gives "pdf", "a/b." gives "", and null, empty, or dotless input gives "".